Two spots in Utils are harder to read than they should be. secondsToDays passes its int argument through an explicit cast to long that adds nothing. generateViewId compares the SDK level against a bare 17 rather than a named Android version. Tidy both so intent is clear, with no change in behavior.

secondsToDays casts its int seconds to long before calling TimeUnit.SECONDS.toDays. That method takes a long, so the int widens implicitly and the cast is noise. Dropping it leaves the result the same. The truncation noted in the comment is unchanged, with 86399 giving 0 and 86400 giving 1, and the outer int cast stays.

In generateViewId, the check Build.VERSION.SDK_INT < 17 uses a magic number. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the fallback loop on sNextGeneratedId still runs on exactly the same devices and readers can see which release the branch is about. I'm not touching the loop or the other branch.

Both edits should compile to equivalent logic. Existing tests on secondsToDays boundaries, such as 86399 and 86400, should still pass unchanged. Nothing else in the file should need to change.